The inventory page loads a product's releases one page at a time through SoftwareInventoryReleaseLevelBO.findReleases, using the row start and row count set on SoftwareInventoryDetailsFilters. No test checks that a requested page holds no more rows than its size. A regression in the release-level query's paging could hand the page every release of a product while it asks for one. That would break the paging on screen and load more than needed. I want a schema test showing that a later page of a PVU product's releases comes back no larger than the page size.

The neighbouring tests in this class already call findReleases and check which release ids come back. None of them passes a filter that limits the rows. So the paging path, where rowStart and rowCount are set on SoftwareInventoryDetailsFilters, has no check here. It probably goes through a different part of the query than the plain listing. That makes it the part most likely to break without anyone noticing.

To test it I need a product with more releases than the page size. I plan a version-level product, 732, with three releases, 733 to 735, linked through swprod_hier. I give them one component, an aggregated confidence row per release in report group 3, and one prod_inv row per release for the agent that earlier tests use. Each prod_inv row runs from the minimum to the maximum end timestamp, so it is live at any date I query. I mark all four swproduct rows as PVU, so that PVU_PRODUCTS finds the releases. Then I run alignPvuAndStgPricedInstances and refreshMQT inside one transaction, the same way the nearby tests do, because findReleases reads the refreshed MQT and not the raw tables.

I ask for the second page: row start 1, row count 1. Using a non-zero start covers more than a plain limit would. If the offset were ignored, or if rows were counted before the hierarchy join, the result would likely hold more than one release. With three candidate releases there is a row on both sides of the window. An off-by-one error in either bound would then give zero or two rows, not one.

The assertion is only that the result size is 1. I leave out which release id comes back, because the sort order of releases could change. Pinning a specific id would tie this test to the sort order instead of to the paging.